When a car in the "My cars" list is parked on a parking space the owner owns, it has no monthly cards. Tapping it should not open the monthly-card flow. Instead the app should show the message "The car is bound to an owned parking space" and stay on the list. There is no test covering this today, so a regression that sends such cars into the payment flow would go unnoticed.

The existing MonthlyCardsTest drives the car list through AppRun and StartTest. It covers the rented or monthly case: tapping into the monthly-card screen and pressing btn_pay_monthly_card opens the month-pay page with projectId and residentVehicleId. Nothing pins down the other branch, a car on an owned space. The list labels such a car "Owned parking space | B2-018", and tapping it should only show a toast. The car 浙E13579 in the fixture data probably represents this case, but I still need to check that the fake backend marks it as owned.

I want a test that launches MainActivity and waits for "My cars". It then opens the ty_sq_car_info_module_binding_car_list page and waits for the plate to render. It checks that the owned-space label is shown, then taps the plate. Robolectric makes the outcome easy to observe without touching production code. ShadowToast.getTextOfLatestToast gives the exact message, and peekNextStartedActivity on the cars activity returning null shows that no navigation happened. Checking both matters: a toast alone would not catch the case where the app still starts the monthly-card activity. I also assert on the label text before tapping, so a fixture change that quietly turns the car into a monthly one fails loudly instead of passing for the wrong reason. The only other edits are the assertEquals, assertNull and ShadowToast imports.